Attaching a file picked through a content URI fails or misbehaves when its display name has an extension that maps to no known MIME type. Also, each encode leaves the source stream open, leaking file handles. Unknown types should yield an empty MIME type, and streams must always close.

In the content-URI branch, the MIME type comes from URLConnection.guessContentTypeFromName on the display name. That platform call returns null when the extension is unknown or missing. Since mimeType is probably a non-null String, a null here likely throws at assignment or leaks a "null" value downstream. Calling orEmpty() turns it into an empty string, which is the simplest fix and keeps the existing guessing logic intact. Separately, the Okio source ba is read inside a try block whose IOException handler logs via Timber and returns null, but nothing ever closes it.

I close ba in a finally block rather than only after a successful read. That way it also closes on the IOException path that returns null, and it covers both branches that assign ba. A test should check that a file named without a recognised extension gives an empty MIME type instead of a crash. It should also confirm that the underlying stream is closed after both a successful encode and a failed read.